The export-blocking interactor takes its current-playable-task dependency as a type with the unclear name K0_2, imported from androidx.core.view. That hides what the dependency is, suggests a view-layer dependency in domain code, and differs from how the task is meant to be read. The dependency should be declared as the domain's current-playable-task interactor, consistently with the other interactors that use it.

Right now GetShouldBlockExportForUserInteractorImpl accepts getCurrentPlayableTaskInteractor typed as K0_2 and imports it from androidx.core.view. The name says nothing, and the package points at the UI toolkit even though this is a domain interactor. Several sibling interactors take the same dependency the same way and read the task through a method called m(). I am retyping all of them to the GetCurrentPlayableTaskInteractor from the currentplayabletaskinteractor package. That lets callers invoke it directly and get the flow or state back, instead of going through m().

For this class, I swap the import and the constructor parameter type. Any place in the body that calls m() on this field probably has to become a plain invocation, and I still need to check that. I am not deleting K0_2 everywhere. GetUpgradabilityStateInteractorImpl still uses it for getTaskSeparationTypeSelectedInteractor, so it stays until that has its own type. The DI wiring that builds this class must provide the new type. A test should build the interactor with a fake current-playable-task interactor and check that the export-blocking result still follows the task it emits, including when the task is null.